The helpers for driving screens in Robolectric tests (typing, tapping past ButterKnife's debouncer, waiting for a toast, opening the screen just started, returning a result, reading text and the stored token) are usable only by the account tests. Other app tests need them too, and their names and argument order read awkwardly.

Today AccountTestBase holds type, tap, waitToast, follow, returnResult and token, and ProfileTest keeps its own private text. follow reads the next started intent from the launching activity, checks that its class name matches the expected screen, and builds that activity with the intent. returnResult(from, finished) passes the finished screen's intent, result code and result intent to receiveResult on the launcher. None of this is specific to accounts, so I'll move these helpers, probably into AppTestBase, and keep only the captcha, SMS, guarded-tap and toast-text helpers in the account base. AccountTestBase then no longer needs the imports for Intent, Looper, TextView, App, AppSetting, DebouncingOnClickListener, Robolectric, assertEquals or shadowOf.

While moving them, I'll rename follow to next and replace returnResult with back(finished, launcher), so each call reads in the order the user moves between screens. That means every call site has to change: RegisterTest, PasswordTest and ProfileTest, and ProfileTest drops its private text and TextView import in favour of the shared one. tap must keep idling the main looper and re-enabling the debouncer first. The behaviour is unchanged, so the existing register, password and profile tests should pass exactly as they do now.